A menu laid out in rows puts its points in the wrong places whenever the point count doesn't divide evenly by the number of rows. Five decks over three rows spill past the rows that fit. With fewer decks than rows, the menu divides by zero. A tap can also pick a point other than the one drawn under it. Points should fill every row evenly, and a tap should pick the point drawn there.

Today, for type 0, both p_RenderHorizontal and p_GetSelectedPuzzleId take the row length as m_menuPoints / m_verticalPacksPerLine with integer division. Five points over three rows gives one per row, so the render wraps after every point and draws five rows where three fit. Two points over three rows gives zero, and `t_i % 0` throws. I round the row length up instead, as the column count already does. I use the same expression in both places so that drawing and picking cannot drift apart. In the picker I also clamp the column to the row's length before adding the row offset. Without that, a touch past the end of a short row lands in the next row. Clamping only the final index would not catch that case, so the per-row clamp matters. I treat the other layout the same way, bounding the column by m_horizontalPacksPerLine.

The test needs a way to see where things are drawn. I add a helper that turns on bb_graphics.g__print for one p_OnRender and returns what it printed. I build a 1024 by 780 menu with cells of 260, which gives three rows. With five decks, deck 4 should be drawn at 5,525, in the third row, and a tap at 300,300 should pick index 3. With two decks, one goes on each row: deck 1 is drawn at 5,265, and a tap at 100,300 picks index 1. That second case also checks that the division by zero is gone.